The submit button on the Add Monitor screen still calls the shared CustomButton with its old parameter names. That no longer matches the button's updated signature, so the screen won't build. The call needs updating so submitting a monitor URL behaves as before.

The submit button in AddMonitorScreen appears only while submitOnClickLoader is false. It passes textColor, backgroundColor, callback, cornerRadius, fontSize and fontWeight to CustomButton. The shared UI components are being moved to Compose-style naming, so CustomButton's parameters are probably changing too. Other code follows the same pattern, such as onConfirm becoming onButtonClicked at a call site and the searchText parameter becoming message. I rename the arguments in place and leave the click body untouched. It still rejects "http://" or anything that fails Patterns.WEB_URL, and otherwise calls navigationViewModel.addMonitorContent().

The odd one is cornerRadius. The 10.dp moves to contentPadding, which is not a pure rename. I need to check how CustomButton now uses that value and whether it still rounds its corners by default. Otherwise the button's shape or size may change quietly. I also need to search for other CustomButton callers to update. A UI test should confirm the White-on-navigation_green label, that an invalid URL does not call addMonitorContent, and that a valid URL does.